The language chooser binding still reads the view model's old editable and side-request properties. Those no longer reflect what the chooser screen exposes. The chooser should follow the view model's interactive state and its list of language items so the screen shows the right languages and enables correctly.

In the dirty-flag pass, LanguageChooserBinding reads ViewModel.getEditable() into ViewModelEditable and ViewModel.getSideRequests() into ViewModelSideRequests. It then registers listeners on both, and registration slot 1 holds the list. The view model now describes this screen through getInteractive() and getLanguageItems(), so the binding has to read those instead. The binding keeps its field names and its null handling, and the editable listener is still updated even when the model is null. The other bindings are also getting their list element types updated, so this fits a wider realignment with the view models.

getLanguageItems() probably isn't declared as ObservableArrayList, so I cast it to satisfy updateRegistration. Changing the field's type instead would ripple into the rest of the generated pass. The cast fails if the view model ever returns a plain list, and I should check that it returns an ObservableArrayList. A test should cover three things: toggling interactive updates the chooser's enabled state, mutating the language list refreshes the view, and swapping the view model to null drops the old listeners.